The level-select screen no longer compiles against the newer libGDX. `BitmapFont.getBounds` is gone, so the level-number labels can't be measured. The game is moving to that libGDX version, and the labels must keep their current centred sizing and placement on the buttons.

In `CampaignLevelSelectRoom`, the loop that builds each level button turns `i + 1` into a string. It then calls `levelButtonsFont.getBounds(text)` twice, once for the width and once for the height, and uses those to place the number in its rectangle. The newer libGDX removes `getBounds`. Text measurement now goes through a `GlyphLayout` built from the font and the string. The same migration is happening in `NormalMenuButton`, `Menu`, `Fonts` and `Campaign`, so I'll follow the pattern used there. I'll build one layout per label and read `width` and `height` from it. That also removes the double measurement.

One thing to check: `GlyphLayout` height may not match the old `getBounds` height exactly. If it differs, the numbers could sit slightly off vertical centre, so the result is worth checking visually. Labels are one or two digits on a single line, so line wrapping doesn't matter here. A new `GlyphLayout` per button costs little, because the loop runs only `NUMBER_OF_LEVELS_IN_STAGE` times. The import needs adding. There is no unit test around rendering, so a manual check that the numbers are centred is the practical test.